Workout screen-name updates still refer to the old screen-names column on WorkoutTable3, which now goes by its keywords name as part of the wider move of workout references onto WorkoutTable3. Both update paths must target the current column so refreshes still reach the workouts table.

WorkoutTable2 writes the screen-names subquery, SCREEN_NAMES_SQL, into the workouts table in two ways. One is a formatted raw SQL string, "UPDATE workouts SET <column> = %1$s WHERE %2$s;". The other is buildScreenNamesUpdate, which puts the same SQL into ContentValues under a column key and flags it with IS_RAW_SQL. Both currently name the column WorkoutTable3.screenNames. The column constant on WorkoutTable3 is now screenKeywords, so both call sites have to use that name.

I'll only change the column reference. SCREEN_NAMES_SQL and the method names stay as they are, because callers probably still use the screen-names naming, and renaming them would widen the change for no gain. I still need to search for any other uses of screenNames in the project. A test should check that the raw UPDATE string and the ContentValues key both name the keywords column and that the value is still the subquery text with IS_RAW_SQL set.